The lonely-chat screens cannot start a chat application with a companion from one shared place. When a user applies to chat, they need to pick gifts for that companion. The gift result should then reach the chat screens, so chat time gets granted.

ActivityEventManager is a ListenerRegistry for the older lonely-chat screens. It already fans out remaining chat time to DownTimeListener listeners, and it has onGiftSent for when gifts reach a companion. What it lacks is the start of that flow. Today each screen would need to know how to open gift picking for a friendId. I am adding applyChat(Context, friendId), which opens UserGoodsActivity with CoinMallActivity.UNSET_TAB and the friend id. The gift exchange task then calls onGiftSent(activity.friendId) on success and finishes the activity. This puts both ends of the application in the manager. It fits better than having screens build intents themselves.

UNSET_TAB probably means no particular mall tab is preselected; I still need to check how UserGoodsActivity.start handles it. When the gift fails, the task only shows a toast and never calls onGiftSent, so listeners hear nothing. A test should check two things. applyChat should launch UserGoodsActivity carrying the friend id. A successful exchange should reach onGiftSent with that same id.